Several test helpers each reach into BaseActivity's private static lastClickTime by reflection to get past the 600 ms fast-click guard, and one of them simply sleeps 650 ms instead. Tests need a single, consistent way to get past the double-tap guard, without real waiting.

Today each test class has its own copy of the workaround for BaseActivity.isFastClick, which drops a second click within 600 ms. In this file, freshDevice sets lastClickTime to 0 by reflection, while sleepPastFastClick calls Thread.sleep(650). The sleep costs real time on every call. Printers.pause, WashData.nextTap, CourierJobsTest.tap, PayJobsTest.slowTap, CardJobsTest and OnlineOrderJobsTest.click all repeat the same field reset, and each copy wraps ReflectiveOperationException in an AssertionError. If the field is renamed or the guard changes, every copy breaks separately.

I will put one static helper, timePasses, on AppTest and call it from every one of these places. I keep the existing method names such as sleepPastFastClick, pause and nextTap, because tests call them. I also keep the Robolectric idleFor calls that CourierJobsTest and OnlineOrderJobsTest already make. The existing tests that tap twice in a row should still pass, and they should run faster now that the sleep is gone.